The boiler and other model classes mark their JSON field names with an annotation whose name, `b_2` from `s6`, tells a reader nothing. Those key mappings should be marked with Gson's standard annotation, so the mapping is clear and works with stock Gson.

Right now BoilerInfo imports `s6.b_2` and puts `@b_2("...")` on each field to name its JSON key: boilerID, boilerNo, districtID, lastValidity, workingPressure, factoryName and heatingSurface. The name gives no hint that this is a serialization mapping. Whether the Gson we use even honours it needs checking. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That matters where the key differs from the field name, as with `boilerId` mapped to "boilerID" and `factory` mapped to "factoryName". I won't rename fields to match keys. That would touch getters and callers, and it could shift the derived serialVersionUID of classes like this one that implement Serializable without declaring one.

The same swap is needed in every model that uses `b_2`, including BoilerFeeInfo, BoilerDataInfo, DataItem, BazarWMInfo, PetrolPumpsItem and ShopItem. I still need to search for any others. If shrinking is configured, its rules probably need a look so annotated fields keep their names. A test should deserialize sample JSON into BoilerInfo and assert that the mismatched keys fill `boilerId` and `factory`. It should also round-trip the object back to the same keys.